Login callbacks across the app are declared against `LoginListener2`, a second, numbered name for the login listener interface, and it is unclear which interface is canonical. Every login-aware screen and view should rely on the single `LoginListener` interface in the login component, so there is one contract to maintain.

Right now SettingActivity implements `LoginListener2`, imports it from `com.tencent.qqlive.component.login`, and holds a field typed `LoginListener2` that is set to a `LoginResultListener`. The same interface name runs through LoginActivity, AttentActivity, VRssFeedActivity, MyCommentListActivity, PlayHistroryActivity, CircleFriendListActivity, MovieTicketView, CircleFriendLoginView and VipActionTipsPresenter. I want all of them on `LoginListener`. The simplest form is a plain rename at each use site: change the import, the `implements` clause and the declared field type, and leave the listener bodies alone.

What I still need to check is that `LoginListener` declares the same callback methods with the same signatures that these classes already override. Otherwise `@Override` fails, or a callback silently stops firing. `LoginResultListener` must also implement `LoginListener`, or the field assignment in SettingActivity won't compile. Any `LoginManager` register and unregister methods that take the listener need the matching parameter type. The main check is a full build. After that, I'll run a quick manual login and logout from the settings screen to confirm the callbacks still fire.